The toolbar helper and the screens around it call support library and analytics APIs through short, meaningless names like `a_2`, `c(true)`, `a(16)` and `b(0)`. That makes the code hard to read and easy to break. The calls should use the real, readable API names, and the action bar should behave exactly as it does now.

Today ToolbarHelper takes an `android.support.v7.a.a_2` as its action bar. It calls `c(true)`, `a(16)` with the comment "display only the custom view", `a(mCustomView)` and `b(0)`. When showNavs is false it also calls a no-argument `b()`. Names like these are unclear to anyone reading them. They only make sense if you map each one to the real method by hand. The rest of the code follows the same pattern: the activities extend `android.support.v7.a.b` and get the bar through `f()`. Fragments override `a(...)` for onCreateView, and the tracker and Volley imports are short names too.

I am switching the parameter type to `android.support.v7.app.ActionBar`. The calls become setDisplayShowCustomEnabled, setDisplayOptions(16), setCustomView, setElevation(0) and hide. Each one matches its position and arguments, so the behavior should stay the same. The constructor signature changes, so every caller, such as the activities, has to pass the real ActionBar type. The calls from those activities to ToolbarHelper still need checking. The numeric 16 stays as it is. A test should confirm that the custom view is shown, the elevation is zero, and the bar is hidden only when showNavs is false.